After the main screen is recreated, for example on rotation or when the system restores the app, it always jumps back to the Home tab, even if the user was on another tab. The bottom bar stays on the tab the user chose, so the two disagree. The shown tab should survive recreation.

In MainActivity's onCreate, the transaction that replaces fragmentContainer with a new HomeFragment runs every time, including after recreation. The fragment manager has already restored whichever tab fragment was visible, and the bottom navigation bar probably keeps its selected item through its own state. So the unconditional replace throws away the restored fragment and shows Home, while the bar still highlights the old tab. The fix is to run that replace only when savedInstanceState is null, which is a true first launch.

Another option is to read the bar's selected item and re-dispatch its listener on every start. That would still rebuild the fragment and drop its restored state, so guarding the first-launch transaction is simpler. The comment above the replace needs rewording to match. A test should pick a non-Home tab, recreate the activity, and check that the same fragment is shown and the bar's selection still matches it.